Several Robolectric tests that talk to the stub server set up a signed-in courier the same way, each with its own copy of the code. They all build an ApiBuilder with a signed-in session and the courier Gson configuration, then a CourierProvider, and each declares its own do-nothing courier DAO, fixed device id and empty requisites dependency. The duplication makes the tests noisy, and any change to how a courier is wired has to be repeated in every file. I want one shared way for these tests to get a signed-in API and a courier provider, with each test keeping only what it actually checks.

Today the profile settings section save test builds its own ApiBuilder in the test method. It passes a SessionProvider whose session comes from server.state().signIn(), a gson configurator from CourierDataFactory combined with CourierEntityFactory and CourierFullModelFactory (both fed an empty requisites list), and the stub server's base URL. It then builds a CourierProvider from the CourierApi, a private NoCourierDao that stores nothing, a TestDeviceId returning "test-device", a fresh GlobalErrorHandler, an empty callback, and shared preferences named "section_save_test". The balance, bank card and vehicle tests repeat this almost word for word. They differ only in the preferences name and in whether they call update() or loadCourier() afterwards.

The fix is a shared test helper, TestCouriers in the screens package. It offers api(server), which returns the signed-in ApiBuilder, and courierProvider(courierApi, context), which returns the CourierProvider. I keep building the CourierApi at the call site with apiBuilder.build(CourierApi::class) rather than hiding it inside the helper. Most of the tests also need the ApiBuilder to create other services, such as LocalesApi and ProfileSettingsApi here, and the bank card and vehicle factories, so the builder has to be returned on its own anyway. I also leave any follow-up call like update().blockingAwait() to the caller, because the tests do different things right after building the provider.

One detail to watch is the shared-preferences name. Every test used a distinct name, and the helper will probably use a single one. Robolectric resets application state between tests, so I expect this to be harmless, but I should confirm that no test relies on preferences set by another. The stub DAO, the device id and the empty requisites move into the helper unchanged, so the behaviour should stay the same: no local courier cache, the same device id, and no requisites in the parsed entities.

In this file, NoCourierDao, TestDeviceId and NoRequisites go away, along with the imports they alone needed: ApiBuilder, the three di factories, CourierDao, CourierEntityDependency, DeviceIdProvider2, GlobalErrorHandler, SessionProvider, CourierProvider and Courier. The Context import stays, since the helper still takes a context. The same cleanup applies to the balance, bank card and vehicle tests.

No new test is needed. The existing ones, such as editedFieldsAreSavedAndALockedOneIsRefused, should still pass unchanged. That shows the helper produces a courier provider and API that behave the same against the stub server, including the locked-field ApiException path.